The power broadcast receiver's coroutine code is hard to read and maintain. Where it launches background work, reads the latest device snapshot, or types the service's scope, it goes through helpers and types with unclear short names, cryptic positional arguments and trailing integer flags. Nobody can tell at a glance which dispatcher a job runs on or how it starts. Related classes are moving to the standard Kotlin coroutine API, and this receiver should match. Every broadcast must behave exactly as it does today.

The receiver handles screen and power broadcasts for the monitor service. It reads the latest DeviceSnapshot by casting the monitor's snapshots field to j5.q_2 and calling getValue on its inner d field. It starts coroutines through g5.v_2.r, which takes a scope, a context, a lambda and a trailing int. The screen-related branch passes null as the context with flag 3 for the q.l1_2 job. The unplug branch and the thermal episode branch pass n5.d_2.f with flag 2. A local holding the service scope is typed l5.c_2. The meaning of all of these is unclear from the names. The calling pattern suggests the int probably marks which trailing arguments take their defaults.

I read these as plain coroutine operations. A null context with the larger flag probably means an empty context and the default start. n5.d_2.f is probably the IO dispatcher, and the flag 2 calls keep the default start mode. The snapshots holder behaves like a state flow whose current value is read. So I will call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT: EmptyCoroutineContext.INSTANCE for the q.l1_2 job, and Dispatchers.getIO() for PowerSampleJob and for the thermal recorder's androidx.lifecycle.b0_2 job. The snapshot read becomes a cast to StateFlow and a getValue call. The scope local becomes kotlinx.coroutines.CoroutineScope. I considered keeping the wrappers and only renaming them, but writing the standard calls with explicit arguments removes the guesswork about flags and dispatchers, which is the whole point.

Two locals, dispatcher and dispatcher2, hold g5.d0_2.a and are never used. I will rewrite them as Dispatchers.getDefault() rather than drop them. That keeps the edit a pure translation with no change to control flow. They can be removed later.

The behaviour has to stay identical. A null snapshot must still give a null battery state, so no screen-off baseline is recorded. The unplug branch must still hand currentTimeMillis to PowerSampleJob, which stores it as the unplug time. The thermal recorder must still launch only when started.compareAndSet(false, true) succeeds, so later broadcasts do nothing. Argument order in launch matters: it is scope, context, start, block. Swapping context and start would not compile, but passing the default dispatcher where the old code passed IO would compile and quietly change threading. Other code has to agree on the types. SelfCostSampler.requestSample, the PowerStateMonitor constructor and UsageSampler.startSampling need to accept kotlinx.coroutines.CoroutineScope so this file's scope values flow through unchanged. The MonitorService scope field and the monitor's snapshots field probably need matching types too, which still needs a look.

Tests should pin down several behaviours. A power-disconnected broadcast launches PowerSampleJob on the IO dispatcher with the broadcast time. A screen-off broadcast with no snapshot records no baseline and still updates the notification. The branch that resets sessionStart and pendingSample still launches q.l1_2. Two thermal broadcasts launch the recorder job only once. Checking that the scope handed to the usage sampling path is the service's own scope would catch any type mismatch at the boundaries.